Clean up the sprite code and its neighbours. They carry noise: redundant parentheses, unused locals, copy-only aliases, duplicated or contradictory conditions, needless casts and vendor-specific canvas casts. This noise makes the logic harder to read and review. Behaviour must stay exactly as it is.

In SpriteMotorola, drawPiece wraps its comparison in a second pair of parentheses. setPose copies index into offsetIndex only to index set with offsetIndex+5, and it declares a data array that is never used. Neither one changes behaviour, so I drop both and index directly with index+5. I keep the comment about entries 0 to 4 accurate. The risk is low, since type and index are bytes either way and the arithmetic promotes them to int as before.

The same tidying belongs in the related files. In Boarder, `mode == 1 && mode != 2` reduces to `mode == 1`. The doubled null check on activeTrick collapses, and dispId is initialized once. In ArcticMenu there are unused locals, a dead `j == 0` guard, and a stage increment spelled through byte casts. There are also casts, including the FullCn cast on ArcticController.instance. That one only compiles if instance's declared type still exposes repaint, so I need to check it. Dropping the long cast in the slide formula could change overflow behaviour, so I need to confirm the operand types first. A test should pin that sprite poses and jump heights are unchanged.